The poker room type (code 21) currently shows the generic "voice room" label both in the list of room types and as its mode label. Players can't tell a twenty-one poker table from an ordinary voice room. The type list should give poker its own name, and the mode text should say twenty-one mode.

Right now the type list registers POKER with R.string.voice_room_voice. A comment there argues that code 21 is what voice rooms are listed and entered by, so it should read as one. The mode-label method uses the same string when type.code == POKER, and that check runs before isPartyWolfType. Both places therefore put "voice room" text on what is really the twenty-one poker type. The comment's argument mixes up how rooms are routed with what users should see. The shared code is a routing concern and is no reason to hide which game the room is.

I'm swapping the labels, not changing the code. POKER stays at its slot in allTypes and keeps its early return in the mode lookup. The list entry gets string_create_room_type_poker, which fits the other string_create_room_type_* entries. The mode label gets string_twenty_one_mode. I still need to confirm that both resources exist in every locale. I also need to check whether anything else relies on voice_room_voice for code 21, since entering the room or CmdHandler5004 might. A test should confirm that the mode label for code 21 gives the twenty-one string and not the party-wolf or werewolf text. It should also confirm that the list entry for POKER carries the poker name.